Several kinds that the app module binds through ValueHandler have no case in its switch. Resolving them hits the default branch and throws "No definition of kind …". The app should be able to obtain haptics, sound, vibrator, clipboard, preference, update-store, download and API objects.

Today ValueHandler's invoke casts its arguments to Scope2 and ScopeParams and then switches on this.kind. It handles only 2, 5, 9 and 11, which build TeamApiRepository, DownloadViewModel, HomeRepository and ProfileApi from dependencies fetched with get(scope, …). Every other kind falls through to the IllegalStateException. The module probably registers definitions for kinds 0–13 on this handler, so the missing kinds fail when they are resolved.

I fill in kinds 0, 1, 3, 4, 6, 7, 8, 10, 12 and 13. These types (Haptics, Sound, Vibrator, Clipboard, PreferenceHelper, AppUpdateStore, DownloadManager, NotificationApi, SettingsApi, ConfigApi) take no constructor arguments, so I construct them directly without calling get on the scope. The placeholder classes are declared elsewhere. I still need to check where AppUpdateStore comes from. The existing cases stay as they are. A test should resolve each kind from 0 to 13 and check the returned type. It should also check that a kind above 13 still throws with the same message.